The product detail content binding still refers to the old subtitle and description views. The layout now presents those two text slots as a name text and a color text. The binding should use the new view names when it clears tags at construction and when it binds the subtitle and description strings. Otherwise the binding and the layout disagree.

Right now ProductDetailContentBinding clears the tags on subtitleView and descriptionView in its constructor. In its binding step it calls TextBinder.setText with the subtitle and description values on those same views. The layout's views for these slots are now identified as nameText and colorText, so the binding's fields probably need those names too, or it will no longer line up with the generated view references. I am keeping the data flow as it is: subtitle still goes to the first slot and description to the second. Only the view targets are renamed. Renaming the data variables to match is tempting, but that would spread into whatever sets subtitle and description. Whether the field declarations and the bindings array indices also need updating still needs a look.

The other views are unchanged. These are priceView, sizeText, thumbnail, ratingView, the flag handling and the click callbacks. A similar rename happens in MemberHomeBinding, where progressContainer becomes frameContainer, so I will check that the layouts and every reference agree. A test should inflate the detail content, bind a subtitle and a description, and assert that nameText shows the subtitle and colorText shows the description.